When loading more pages of the FAQ question list fails, either from a network failure or from a response that cannot be parsed, the page counter has already moved forward. The next attempt then skips a page. A parse error also leaves the list's refresh and load-more indicators spinning and tells the user nothing. A failed load should leave the page position where it was, stop the indicators, and tell the user that loading failed.

The request callback captures a local `currentPage`, and the fragment field `FAQFragment.this.currentPage` has probably already been incremented before a load-more request is sent. In `onFailure` the code logs, dismisses the dialog and stops the listview's refresh and load-more, but it never rolls the field back. In the parse-error catch it only prints the stack trace, so the list view stays in its loading state. I plan to decrement the field in both places, but only when `currentPage > 1` and the field still equals the captured page. Page 1 is a refresh with nothing to roll back. The equality check keeps a stale response from undoing a newer request's increment.

For the catch block I also add `stopRefresh`/`stopLoadMore` and a short Toast, "数据加载失败". The dialog is already dismissed after the catch. A test should check that a failed page-2 load leaves the counter at 1, and that the next load-more asks for page 2 again.